In the region picker bottom dialog, every time it is shown the selection falls back to the first province, city and town. This happens even when the wheels still sit on the entry the user picked before. Pressing finish without scrolling then reports the wrong address. Reopening the dialog should keep reporting what the wheels display, and must never index past the end of the town list.

Right now show() calls buildAddress(0, 0, 0) on every show. So whatever positions provinceWheel, cityWheel and townWheel still hold from an earlier use, the selection is rebuilt from index 0 of each level. If the user reopens the dialog and taps finish without scrolling, the reported address does not match what the wheels display. Simply not calling buildAddress would leave a stale or empty selection. The better fix is to feed it the wheels' getCurrentItem() values, so the reported address always matches what is on screen.

Passing real indices brings a risk. The town index from the wheel may not be valid for the towns list that buildAddress resolves, for example if the lists were rebuilt or are shorter. The callback step therefore has to check town < towns.size() before calling towns.get(town). If the check fails it should fall back to an empty RegionLocation, the same as when there are no towns. The city and province lookups probably need the same look. The comment near the provinces.get(0) initial selection should also stop referring to the old buildAddress(0, 0, 0) call. A test should move the wheels, reopen the dialog, press finish and expect the displayed region. It should also cover an out-of-range town index.